Two branches of the shared dispatch lambda in the navigation package are currently commented out, and so are the imports they need. One is case 19, which gives the solo quiz screen a disposable for its StudentGameViewModel. The other is the default branch, which fills the teacher's game message list. Because of this, the solo quiz screen gets no disposable for its view model, and any unlisted class id does nothing, so the teacher never sees the messages list. Both branches should work again now that their helper classes exist.

Right now DispatchLambda's `when` has case 19 and the `else` branch wrapped in PENDING block comments. The imports for ViewModelDisposable, ItemContentLambda, ListIndexLambda and UiDefaults are commented out as well. Every classId that would hit those paths falls through to the final `return Unit`. So the solo quiz screen gets Unit where it expects a ViewModelDisposable built from its StudentGameViewModel. The teacher's game screen's message list never calls `scope.items`, so nothing renders.

ListIndexLambda and ItemContentLambda now exist as real classes. ListIndexLambda supplies content types through UiDefaults.items. ItemContentLambda draws a player's answer as the option letter (with "-" when time ran out), a check or cross mark, and the points earned. With those in place I can restore the imports and uncomment both branches. Case 19 returns `ViewModelDisposable(capture as StudentGameViewModel, 1)` and ignores arg. The `else` branch reads the State, takes the messages, and hands `scope.items` the count, a null key, `ListIndexLambda(messages, 2)`, and a `composableLambdaInstance` that wraps `ItemContentLambda(messages, 13)`.

One cast needs fixing. The old code cast the composable lambda instance to a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`, but `LazyListScope.items` takes an itemContent of type `@Composable LazyItemScope.(Int) -> Unit`. I'll cast to that type instead and add the `androidx.compose.runtime.Composable` import. I could have dropped `composableLambdaInstance` and passed a Kotlin lambda directly. I'd rather keep the instance key and the shared ItemContentLambda so the indexed dispatch pattern stays the same as in the rest of the file. NavRouteLambda's placeholder `return Unit` is also going away alongside this, so I should check that its branches still return on every path.

Edge cases: the `else` branch now catches every unlisted classId. If any caller sends an id that isn't the message list, it will fail on the `State<*>` cast, so I'll go through the callers. An empty messages list should render nothing and must not crash. For tests, I want to pin down that classId 19 returns a ViewModelDisposable for the given view model, and that the default branch calls `items` once with `messages.size` and renders each answer's letter, mark and points.